Every dialog in the dialog helper class repeats the same setup: it creates the app's dialog frame, inflates a body into it, sets the title and cancelable flag, and wires buttons that only dismiss. The message dialog and the report dialog each carry their own copy of this code, so they can drift apart. I want that setup written once and shared by both, with no visible change to either dialog. I also want the message helpers to stop quietly skipping the dialog when their pre-check rejects the context, because that hides the problem from the caller instead of letting it show.

Right now `build` makes a `CustomAlertDialog` at .85 width with a white background. It inflates `dialog_message` with no parent and adds it to `content_frame`, then sets the title, the message text and the cancelable flag. It attaches two anonymous listeners, one on `dialogOk` and one on `dialogCancel`, and both simply dismiss. `showReportDialog` does the same frame work by hand for `dialog_report` and writes its own dismiss-only listener for `reportCancel`. So the frame setup exists twice and the "button closes the dialog" listener exists three times.

I'll pull this into two private helpers. `frame` takes the context, a body layout id, the title and the cancelable flag, and returns the finished frame. `closeOnClick` takes a dialog and any number of button ids and makes each one dismiss. After that, `build` only fills in the message text and calls `closeOnClick` for OK and cancel. The report dialog calls `frame` with `dialog_report` and `closeOnClick` for `reportCancel`, and keeps its own `reportSend` listener. I could have made `build` more general with extra parameters. But the two dialogs differ in their bodies, not in the frame, so a frame-only helper is the natural place to draw the line.

`frame` returns the dialog, not the body, so lookups move from `body.findViewById` to `dialog.findViewById`. For that I'll inflate straight into `content_frame` by passing it as the parent to `View.inflate`. That call attaches the body and returns the parent, so I have no body reference to hold, and the dialog can find the body's views because they now sit inside its content. A side effect is that the body's root layout parameters are probably now honoured by the `LinearLayout`, where before inflating with a null parent dropped them. I need to check both layouts still look right. `showSessionExpired` still replaces the OK listener after `build`. `setOnClickListener` overwrites, so its logout-on-OK behaviour stays as it is.

The second part is removing `canShow`. It returned false for a null context or a finishing `Activity`, and `showNetworkError`, `showSessionExpired` and `showMessage` then silently did nothing. I'm dropping it so those calls always try to build and show. The consequence must be stated plainly: a null context will now fail on `context.getString`. Showing on a finishing activity may also fail where it used to be skipped. Before I remove the guard, every caller of these three methods, especially callbacks that can arrive after the screen closes, needs a look to confirm it never passes such a context. Where one might, the check belongs at that call site. This fits with `CustomAlertDialog` dropping its own null handling in `setTitle` and `applyLayout`. All titles here come from string resources, so `setTitle` never gets null from these helpers.

`closeOnClick` depends on every id it is given existing in the inflated body. A missing id would throw at build time, which I'd rather have than a button that silently does nothing. The `final Dialog` parameter lets each anonymous listener capture it, as the old `shown` local did.

Tests should cover the following. A network-error and a plain message dialog appear with the expected title and text, and both OK and the hidden cancel button dismiss them. The session-expired OK still logs out, not just closes. The report dialog shows the app name, mojo and date lines, cancel dismisses it, and send still reads the trimmed text from `reportET`. Existing tests that read dialog text should keep passing without changes.